When a synchronous Kafka produce fails, the producer keeps using its cached topic metadata for up to a day, as long as the broker and topic stay the same. If that metadata is stale, later sends can keep failing. A failed send should cause fresh metadata to be fetched on the next attempt.

Today getMeta refetches only in two cases. One is when more than 1000*60*60*24 ms have passed since lastMetaTime. The other is when the broker/topic key differs from metaCacheKey. Otherwise it returns the static cache. sendProduceDataSync logs "sendProduceDataSync:false" and returns false on failure, but leaves lastMetaTime untouched. So a wrong leader or partition layout stays cached and every retry hits the same bad target. The simplest fix is to reset lastMetaTime to 0 just before that false return. The next time check then exceeds the threshold and forces a refetch. I prefer this to clearing metaCacheKey or nulling the cache, because it reuses the existing condition and adds no new state. Since these fields are static, the reset affects every instance, which is acceptable because they share the cache anyway.

I'll also update the comment on getMeta to list "after a failed send" as a refetch trigger. I still need to check that nothing else reads lastMetaTime and depends on it staying non-zero. A test should confirm three things: after a failed sync send, the next getMeta contacts the broker; a successful send within the window still uses the cache; and a key change still refetches as before.